The dialogs in this activity (grid row/column picker, display-area margin editor, and the numeric app-name-size prompt) call the material-dialogs library through short, meaningless names like `c_2`, `a_2`, `b`, `c` and `yf()`. These don't match the library's published API, so the code is nearly impossible to read or maintain and probably won't build cleanly against the real library. I want these dialogs to use the library's real public classes and methods instead. Behaviour must stay the same: the same bottom sheets and titles, the same custom layouts, a numeric input, and the same confirm and cancel handling.

This activity builds three dialogs today. `displayRowColSelector` and `setDisplayArea` each create a bottom sheet with a wrap-content layout mode. They give it a title string, inflate a custom layout (`row_and_col_selector` or `display_area_dialog`), pull the inflated view back out to find the EditTexts, and wire a confirm and a cancel button. `input` builds a dialog with the default behaviour, sets a title, and attaches a number-typed text input whose callback goes to `applyAppNameSize`. Every one of these calls goes through names such as `c_2`, `bottomsheets.a_2`, `b_2.WRAP_CONTENT`, `d.a_2.a`/`d.a_2.e`, `e.a_2.a`, and instance methods `a`, `b` and `c`. Where those names come from is unclear. What matters is that nobody can tell from them what they do, and they aren't the library's public surface.

The fix is to map each opaque name to the library API it clearly corresponds to, judging by how it is used. The dialog class becomes `MaterialDialog` and the sheet becomes `BottomSheet` with `LayoutMode.WRAP_CONTENT`. `a(null, text)` becomes `title`, and `b`/`c` become `positiveButton`/`negativeButton`. The custom-view pair becomes `customView` and `getCustomView`. The input helper becomes `input`, and `yf()` becomes the companion's default behaviour accessor. The import at the top changes the same way.

Because this is Java calling Kotlin extension functions, I have to reach them through their file-level holder classes (`DialogCustomViewExtKt`, `DialogInputExtKt`) and pass every argument positionally. Java has no default parameters. I could add a small helper that hides these long argument lists, but that adds a layer for three call sites. It would also make it harder to check this mapping against the current calls. So I keep the calls inline, fully qualified as they are now, and keep the argument values and their order exactly as they are: `null, true, false, true, false` for the custom view, and for the input the empty prefill, the nulls, `InputType.TYPE_CLASS_NUMBER` and the two flags. If any position shifts, a scroll or padding flag silently changes, so I check each one against the library signature rather than trusting names.

The button lambdas and handlers (`applyRowCol`, `applyMargins`, `onRowColCancel`, `onDisplayAreaCancel`, `applyAppNameSize`, `onInputConfirm`, `onInputCancel`) only change their parameter types to `MaterialDialog`. Their bodies stay the same, including returning null as the `Unit` result, which Kotlin function types accept from Java. The row/column and margin logic, the hints that show the current config, and the margin text watchers are untouched. The input callback's `(d, text)` lambda should now infer `MaterialDialog` on its own.

Other files probably use the same opaque names for this library and need the same mapping. The build dependency on material-dialogs needs a look too, so that it points at a version exposing these exact signatures, particularly the six-argument `customView` and the `input` overload used here.

A test, or at least a manual pass, should confirm that both bottom sheets still open with their titles and layouts and that confirm applies the values. Leaving a row/column field empty should keep the current value, as the existing comments describe. Cancel should change nothing. The app-name-size prompt should still offer a numeric keyboard and route the entered text to `applyAppNameSize`.